The data class for the current player's friendship recommendations is called OnNGPCurrentPlayer. That differs only in letter case from OnNgpCurrentPlayer, which holds received invitations, so the two are easy to mix up. The recommendations class needs a clearly distinct name, and the log labels should use it too.

Today NgpCurrentPlayer3 holds a recommendations fragment typed as OnNGPCurrentPlayer. TypedObjectAdapter builds it in fromJson through a local _onNGPCurrentPlayer variable, and NamedListAdapter reads and writes it. In the same package, OnNgpCurrentPlayer carries friendshipReceivedInvitations. The two names differ only in casing, so imports and log output are ambiguous, and a case-insensitive file system would probably cause trouble as well. I'll rename the recommendations class to a name that says what it holds. Changing only the casing would leave the two still far too alike.

The rename touches the class declaration, its import and the local variable's type in TypedObjectAdapter, and the type parameter, return type and constructor call in NamedListAdapter. The onNGPCurrentPlayer property on NgpCurrentPlayer3 and the local variable keep their names, so JSON keys and callers that use the property are unaffected. The hand-written toString labels and their KDoc comments that print "OnNGPCurrentPlayer" should use the new label, so that logs match. Any remaining references elsewhere still need a search. A test should check that fromJson in TypedObjectAdapter gives a value of the renamed type, that NamedListAdapter round-trips id and nullable recommendations, and that the toString output uses the new label.